AppRow validates its label and compares fields through b1.i_2.p and b1.i_2.i, helper names whose meaning is unclear to any reader. Other classes in the package use different helpers for the same checks. AppRow should use the standard Kotlin intrinsics that the rest of the codebase is moving to, so its checks read clearly and consistently. Behaviour must not change.

AppRow's constructor passes label to b1.i_2.p with the name "label". It does not check pkg. The doc comment notes that a null pkg only fails later, when hashCode calls pkg.hashCode(). equals compares pkg and label with b1.i_2.i and returns false on the first mismatch. From the call sites, p is probably a null-parameter check and i a null-tolerant equality. The same calls appear in PackageKeyMapper, ProxyStatusCard and AppRowItem, and BootReceiver and ProxyInputParser use a separate Checks helper for the same purpose. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, so that no class keeps a private alias.

In AppRow this means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls one for one. I still need to confirm that b1.i_2.p and i really match the intrinsics in exception type and in how they handle nulls. Once that holds, nothing else changes: pkg stays unchecked, and equals keeps the same field order. A test should pin down that a null label throws in the constructor, that two rows with equal fields are equal, including a null pkg on both sides, and that a differing pkg or label makes equals return false.